The Robolectric job tests still name their methods and class comments after job numbers such as J9 or J16, for example j9ControlsAndVoiceActionsDriveThePlaylist. Those numbers mean nothing to someone reading a test report or the source without the old job list beside them, and the descriptive part of the name already says what each test checks. The job codes should go from test names and class Javadocs across the job test classes so each test reads on its own. While tidying, the redundant casts on getSystemService(Class) lookups in the playback tests should go too.

In the playback test class, the methods carry a job prefix. They are j9ControlsAndVoiceActionsDriveThePlaylist, j10IHeartPlaylistReportsSkipsRatingsMoreTracksAndPlayed, j16NotificationActionsGoThroughMediaPlayerServiceBackToTheApp, j17NoInternetToastsAndThePlayerRefreshesOnReconnect and j18SpotifyTokenIsRefreshedBeforeARequestAndHandedToThePlayer. The class Javadoc opens with "Jobs J9, J10, J16, J17 and J18". The same pattern runs through the onboarding tests (J1–J5), the device settings tests (J12, J14, J15), the request tests (J6, J7, J8, J11, J13) and the audio device rules test, whose comment says "The rules under J14 and J15". The numbering ties the tests to an outside list. Without that list, the prefix is noise in front of a name that already describes the behaviour.

I'll drop the prefix and lower-case the first letter of what remains, so j9ControlsAndVoice... becomes controlsAndVoiceActionsDriveThePlaylist. In the Javadocs I'll state the areas in words: playback controls, the settings drawer, Bluetooth output and so on. I could keep the numbers only in comments as a cross-reference. But that keeps the dependency on the old list alive, and the comments would drift from the names. Removing them everywhere is simpler. Renaming JUnit methods changes nothing at run time, because the runner finds them by the @Test annotation, not by name. I should still search the project for the old names in case a Gradle filter, a CI script or a doc passes a specific test by name. I don't know of one, so that needs a look.

The second clean-up is in the same file. Context.getSystemService(Class<T>) already returns T, so the casts to AudioManager, ConnectivityManager and NotificationManager do nothing. In notification(), shadowOf(app.getSystemService(NotificationManager.class)) still picks the NotificationManager overload of shadowOf from the static type, so the shadow it returns does not change. The class-based getSystemService was added at API 23. These tests already call it, so dropping the cast adds no new API demand.

For edge cases, none of the new names should clash with an existing helper in the same class. The stripped names are long and descriptive, so that is unlikely, but I should check. Lower-casing the first letter matters for iHeartPlaylist..., which has to stay iHeart. I also need the methods themselves to stay the same, since this is a rename only: the request sequences, volume tables and assertions stay as they are.

No new test is needed. The proof is that the whole suite compiles and every renamed test still runs and passes, with the same count as before, which confirms no test was lost in the rename. A final text search for "j[0-9]" and "J[0-9]" in the test sources should come back empty apart from any unrelated matches.